Articles that the main-top column shows in its header, its 24-hour articles, also turn up in the other column lists, so readers see the same story twice. Those articles should drop out of the column lists. The main-top column's own list should keep them.

Right now `accessSetExtraBeanBody` in `MainTopNewsListFragment` only stores the incoming `MainTopExtraBean` on the fragment as `extraBean`. Nothing outside the fragment learns which docids the header is showing, so the other column lists cannot skip them. I'm adding a small static holder, `MainTopNewsFilter`, that keeps the header's docids as a set. The setter is the one point where each new header answer arrives, so I feed the bean into `MainTopNewsFilter.setHeaderArticles` right there. A null bean or a null article list clears the set instead of leaving stale ids behind. Empty docids are skipped.

The column lists still need to call `shouldFilter` on their items. They also need to honour `isWhitelisted`, so items whose column id is `MAIN_TOP_COLUMN_ID` are never removed. Where each list applies that check probably still needs a look. A test should pin down four things: a header article's docid is filtered from an ordinary column's items; a main-top item with the same docid stays; a later bean replaces the earlier set; and a null bean empties it.